On the PK game screen, the game-info request and the join-PK request are fired without the screen keeping track of them. So they cannot be cancelled when the user leaves or the request is abandoned. Late responses may then reach a screen that no longer expects them. Both requests should be cancellable like other tracked requests.

Right now requestGameInfo and requestJoinPk in PKGameActivity call requestSender.send with the listener handler and a request built by ZhuihaoRequestFactory, and they throw away the return value. send returns an id, and the activity already has a cancelRequestId field. The base class probably uses that field to cancel the outstanding request when the screen closes or a loading dialog is dismissed. Because these two sends never record their id, neither request can be cancelled.

The smallest fix is to store each send's return value in cancelRequestId, the same way other tracked requests presumably do. I don't want a separate field or a second cancel path. One thing to watch: the field holds only one id, so if both requests overlap, only the later one stays cancellable. That still needs a look against how the two calls are ordered. I should also confirm that cancelRequestId's type matches what send returns. A test should check that dismissing or leaving the screen during either request stops its response from being handled.